Several classes, including PlaybackViewModel, the camera network resources, DeviceCardApi and ServiceHelper, refer to RxJava's reactive types through unclear names such as k0_2, m0_2 and n_2. That makes signatures like getRemoteData() or the event-info query hard to read and easy to misuse. They should use the standard RxJava names Single, SingleEmitter and FlowableEmitter everywhere, with no change in behaviour.

In PlaybackViewModel the event-info query is built with k0_2.create and returns a k0_2 of a Pair of scroll id and event list. The lock-acquiring block uses k0_2.unsafeCreate. These calls only make sense if k0_2 is Single. Across the other classes, m0_2 is the emitter that ServiceHelper's requestCommonOrderList receives from that create call, so it is SingleEmitter. The n_2 observer passed into NetworkResource subclasses is FlowableEmitter. I could keep the odd names and put typealiases on top, but that would leave two names for one type, so I'm replacing them at every use.

The rename has to be done project-wide in one go. getRemoteData overrides must match the NetworkResource base signature, and the Retrofit interfaces such as DeviceCardApi return these types, so any file left behind would stop compiling. The NetworkResource base class and the doRemoteSource helpers still need a look. Nothing at runtime should change, including the IO scheduling and the lock.acquire/release handling. A test should check that the code compiles and that queryCameraEventInfo-based emissions and getCommonOrderList still emit the same values.